The Zhenzhen callbacks, including the task-loading callback used by the task layout, take the HTTP response as an unclear type named `ac`. They read the parsed payload through an equally unclear accessor, `e()`. Anyone reading or writing these handlers has to guess what the parameter and call mean. The callbacks should refer to the response by a readable name and read the body through a self-explanatory accessor, with behaviour left exactly as it is.

Right now `TaskLoadCallback.onSuccess` and `onApiError` take `ac<ZhenzhenResponse<Task>>`. The success path reads `response.e().data` repeatedly. It checks for null and checks that `getTask_id()` matches `layout.taskId`. It fetches a `TaskHolder` via `getOrCreate`. It then either sets the task, when the holder's current instance is a different reference, or calls `layout.attachModel()` directly. Nothing there is wrong logically. The problem is only legibility. I'm moving to `com.bytedance.retrofit2.Response` and its `body()` accessor. That mirrors standard Retrofit naming and makes clear it's the parsed `ZhenzhenResponse`. I keep the reference comparison (`!=`) and the else branch untouched, because the attach-without-set path depends on reference identity, not equality.

This can't be done in one file. The callback signatures override methods on `ZhenzhenCallback` and `SingleResponseHandler`, so every subclass has to switch at once or overrides stop matching. That includes `TaskFetchCallback`, `TaskDetailCallback`, `SubmitCallback` and the anonymous handlers in `ChatActivity`. The base classes and the retrofit type itself probably need checking too. I should grep for remaining `ac<` and `.e()` uses.

A quick test should feed a success response whose task id matches and whose instance is already in the holder, and confirm `attachModel` runs without a set. A second case with a new instance should confirm the set happens. A null-data response should leave the model unchanged.